The view binding classes call Butter Knife helpers under unclear names like c_2.d and b_2. This makes the binding code hard to read and check against the library. Every binding class should call the library's descriptively named helpers, with binding behaviour unchanged.

In SubCategoryActivity_ViewBinding, which extends BaseToolbarActivity_ViewBinding, the constructor binds toolbarSearchField (a RelativeLayout) and customToolbarTextView (a TextView) through c_2.d. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches Utils.findRequiredViewAsType, so the arguments can stay exactly as they are and only the receiver and method name change. The same mapping holds across the other bindings: c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. I am not adding a local alias or wrapper class. That would only add indirection and hide the library calls again.

The risk is getting a mapping wrong. For example, c_2.d might be an optional lookup rather than the required one, which would change null handling. I will confirm that each pair behaves the same before switching. The base class and the remaining binding files probably need the same treatment, and afterwards no import of the old names should be left.

A test should inflate the activity and check that both fields are bound. It should also check that a missing or wrongly typed view still throws an error that includes the field description.